The full-image category state in GlobalApplication is misspelled "cateogria", both in the field and in its getter and setter. The gallery launch method "apresetaGallery" is misspelled too. These typos spread to every caller and test. They should read correctly as categoria and apresentaGallery, so the API is readable and searchable.

GlobalApplication holds a static Categoria that FullGallery reads to decide what to show. When it is set, FullGallery shows the single category image. Otherwise it shows the grid item's photos, starting at the selected index. The field is named cateogriaFullImage, and its accessors are getCateogriaFullImage and setCateogriaFullImage. That misspelling now appears in FactoryFile, in FullGallery and its doc comment, in BaseTeste's reset, and in the HomeTest assertion. Separately, FullGallery and GridGallery both expose apresetaGallery, a misspelling of apresentaGallery.

This is a pure rename. I won't add deprecated aliases, because the state is internal to the app and every caller can be updated in the same pass. Behaviour must stay identical: FactoryFile still clears the category before storing the grid item, and still resets the index to 0 before setting the category. Other callers of either old name probably exist in files I haven't touched, so I'll search the whole project for them. The existing tests already pin this flow, so they only need the renamed calls and should pass unchanged in meaning.